When a chat is closed, its observer stays registered for app foreground and background changes. The next time the app comes to the foreground, the notification manager marks that closed chat as opened again, which probably suppresses or misroutes its notifications. A closed chat should stop following the app's foreground state.

Right now DefaultChatObserver registers an anonymous ForegroundStateListener with the AppStateDispatcher in its init block and never releases it. That listener calls setChatOpened and setChatClosed on the notification manager for its instanceIdentifier. The Koin scope that created the observer can close, but nothing unregisters the listener, so foreground changes keep reaching a chat that is gone. The dispatcher's unregisterForegroundStateListener takes no argument and clears whatever listener is set. If I called it blindly, closing an old chat after a newer one had registered would also detach the newer chat.

My plan is to keep the listener in a field and add a close() that unregisters that exact instance. The dispatcher then only removes its observer when the stored listener is still the same one, checked by reference. The scoped ChatObserver binding gets an onClose hook that calls close(). A test should open a chat, close its scope, move the process lifecycle to the foreground, and check that the chat is not marked opened. Because ChatCore keeps the settings from its first initialization, that test class needs one shared broker.